Messages composed in the app go to the server with the wrong priority number. The server numbers priorities 1 high, 2 medium, 3 low, which matches how the compose form keys its priority names. The app's mapping runs the other way, so a low-priority message arrives as high and a high-priority one as low. The numbers should match the server, and the filter chips should list priorities in the same order.

Today MessagePriority and PriorityFilter both map LOW to 1 and HIGH to 3. The number PriorityFilter carries in stringResId, despite the name, is what gets sent as the message's contentTypeId. The compose form's priority names are keyed the other way, 1 high and 3 low. So the form can read "Low" while the server gets a 1 and treats the message as high. I'll swap the two enums so HIGH is 1 and LOW is 3, keeping MEDIUM at 2, and spell the mapping out in both doc comments so the odd field name doesn't mislead the next reader. I considered flipping the form's keys to fit the enums instead, but the server's numbering is fixed, so the enums have to move. The filter row in MessageComposables picks a chip by index, with index 0 as "All". I'll reorder its labels to all, high, medium, low so each index lines up with the new numbering.

In ComposeMessageTest, the compose helper should confirm that the form opens showing "Low" among its fields, which needs the fields helper imported. The send test should then check that the body sent to the server has Priority equal to "3", alongside the recipient group and the message text. Medium sits at 2 and doesn't move, so only the two ends need pinning.